The shared remote-control fragment base is getting clearer, more consistent member names, and the other mattress controller screens are moving to them. The B506 mattress controller still refers to the device address by its old inherited name, so it will no longer build once the base changes. I want the B506 screen updated to the base's naming so the project compiles and the screen behaves exactly as before. Every command should still go to the same connected mattress: level changes, mode holds, repeated movement commands and stop-on-release.

Right now the B506 fragment reads the inherited deviceAddress in eight places. It passes it to binding.bindDevice in onActivityCreated, and it passes it as the first argument to every viewModel.sendCommand call. Those calls send the foot_level and back_level strings with the level appended, then the mode command twice with a 200 ms delay and the countdown text hidden in between. They also cover the repeat(1000) loop with a 150 ms delay, both_stop on release for any button other than both_button, and mode_both_m1 for both_button. The base class is renaming deviceAddress to address, and the S100, M520 and B901B fragments already switch to it. So this is a mechanical rename here. Only the first argument of each call changes. The gattService, the command strings and the trailing integers stay as they are.

I could keep a deprecated deviceAddress alias in the base so this file needs no edit. I'd rather not, because two names for one value is exactly what the cleanup is removing. The binding.bindDevice call here is a binding-side method that takes the address, not the base hook that the other fragments rename to onServiceReady. I leave it alone. I still need to look at the rest of this file to see whether it overrides the old bindDevice hook, reads bindingViewModel or overrides initView. Any of those would also have to follow the new base names. This fragment keeps onActivityCreated, and I'm not changing that here.

A test should pin down that each sendCommand issued from touch and level interactions targets the fragment's address. It should also check that the command text and trailing integer stay the same for the level, mode, repeat and stop paths. Mostly, the build compiling is the real check.